The character detail screen's kangxi, shiyi, minsu and Shuowen tabs have no way to get their texts. The screen's shared view model loads only the character entry, its original images and the favorite state. Each tab needs its own text from the server, kept apart from the others so one tab's answer never replaces another's. The three Shuowen texts (the base text, the commentary and the second commentary) need to stay apart as well. Each result should keep its last value for a view that comes back. The existing loads and favorite actions must keep working as they do now.

Right now the view model holds three plain MutableLiveData fields: ziLiveData, yuantuLiveData and savedWordLiveData. loadZi signs the character by digesting it with the salt appended, calls getZici, and fills its Resource by hand. On any response the status is SUCCESS, even when the server sent a non-200 status. loadYuantu builds its values with ResourceBeanConvert.success and ResourceBeanConvert.error instead. The favorite methods wrap a Room call in a one-item stream and map it through the DAO. All of these chains use short, unclear names: b0.m, .v, .a, .b, g_2 and o. The rest of the code I am touching is written against io.reactivex: ApiService returns io.reactivex.Observable, and the newer fragments call compose and subscribe with Consumer.

What is missing is a place for the detail fragments' texts. I could point the kangxi and shiyi fragments at ziLiveData, since both need the same getZici request. That would fail, though. Whichever request answers last would overwrite the other, and the header's character data would get mixed in too. So each text gets its own field and getter: kangxi, shiyi, minsu, and three Shuowen fields (swjz, swjzzhu, swjzjizhuan). Each field is created in the constructor like the existing ones. I will also update the class doc, which now says there are three fields.

For the two getZici-based loads, I could add a target parameter to loadZi. But loadZi's hand-built Resource has its own semantics, and I don't want to change what its observers see. The new loads instead follow loadYuantu and pass everything through ResourceBeanConvert. The Shuowen texts differ only by a flag the server also reads: 1 for swjz, 2 for swjzzhu, 4 for swjzjizhuan, named in ShuowenZiciFlag. So one loadSwjz(zi, textSize, flag) method picks the LiveData from the flag and passes the flag to getSwjz. Any other flag returns before a request is made, so no answer can land in the wrong field. Minsu gets its own loadMinsu calling getMinsu. Every new request uses the same signing as loadZi. I still need to check that ApiService has getMinsu(zi, sign) and getSwjz(zi, sign, textSize, flag) with matching parameter types, and that ShuowenZiciFlag has those constants as longs.

While I'm in the file, I'll rewrite the existing chains with the io.reactivex names: Observable.just, map with Function, compose(SchedulerUtils.applySchedulers()), and subscribe with two Consumers. Nothing else in them changes. The favorite handlers stay empty. saveWord still treats a row id above 0 as success. loadSavedWord still posts whatever findByZi returns. I need to confirm that applySchedulers returns a transformer that compose accepts on an Observable.

On edge cases: the fields are plain MutableLiveData rather than the event store. A fragment that re-attaches therefore sees the last text again, which is what the tabs want. A repeated load simply replaces the value. A thrown error posts ResourceBeanConvert.error() to only the field that made the request. A non-200 answer goes through ResourceBeanConvert.success, so how it reports status is decided there, exactly as for yuantu.

Tests should pin down the routing. Each of the three Shuowen flags must post only to its own LiveData. An unknown flag must post nothing and issue no request. kangxi and shiyi results must not cross even though they share an endpoint. The error path must set the error value on the right field. For the rewritten favorite methods, a test should check that saveWord, deleteWord, deleteWordById and loadSavedWord still reach the DAO with the same arguments. It should also check that savedWordLiveData receives findByZi's result.